The review container bottom sheet refers to its ViewPager2 under one binding name, while the inset request that runs after a page change already uses a different one. The answer container calls its own pager by yet another name. This mix makes the paging code hard to follow, and it is unclear whether insets are reapplied to the view that actually changed page. The pager in these screens should be reachable under one consistent binding name, with page switching, back handling, adapter setup and inset reapplication all acting on that same view.

Right now `ReviewContainerDialogFragment` drives almost everything through `binding!!.nextPager`. That covers `setCurrentItem` in `showPage`, the `post` that follows it, the back callback that reads `currentItem` and sends it as "position" under "key_on_back_pressed", setting the adapter, turning off nested scrolling on the inner `RecyclerView`, disabling user input, and the "key_request_set_page" listener. Inside the posted block, though, `requestApplyInsets()` is called on `binding!!.pager`. So the view that gets the insets request is named differently from the view whose page just changed. That is the inconsistency I want to remove.

My plan is to rename every `nextPager` use in this fragment to `pager`. The inset call then lands on the same ViewPager2 that `showPage` moves. I am not adding a second reference or an alias, because two names for one view is exactly the confusion I am cleaning up. The answer container handler gets the same treatment: `activity.binding.viewPager` becomes `activity.binding.pager`, and it keeps its non-smooth `setCurrentItem(positionChanged, false)`. Behaviour otherwise stays as it is. A nonzero `replyCommentIdLazy` still opens page 1 through `showPage`. The back callback still forwards the position when `currentItem > 0` and dismisses otherwise. The set-page listener still only calls `showPage` when the requested type and the current item match.

Other files have to follow. The layout ids behind these bindings probably need renaming so the generated bindings expose `pager`. I still need to check whether the review layout currently declares both `nextPager` and `pager` or only one of them. Any other code that reaches these pagers by their old names needs updating as well. A test should open the dialog with and without a reply comment id and confirm it starts on page 0 or page 1. It should also check that back on page 1 sends the "position" result rather than dismissing, and that a set-page request moves the pager.